The OTP confirmation screen still holds its view model through the project's own lazy holder and factory. Other activities are moving to Kotlin's standard lazy holder. This screen should do the same, so that every screen creates and reads its view model in one consistent way.

Right now OttConfirmOtpActivity declares viewModelLazy as a LazyValue and fills it in the constructor with LazyFactory.create(mode, initializer). Sibling activities are being switched to kotlin.Lazy built with LazyKt.lazy, using the same LazyThreadSafetyMode and Function0 arguments. If this screen is left on the old wrapper, the codebase keeps two parallel lazy abstractions. It would also block removing LazyFactory and LazyValue later. I will keep the call shape exactly as it is: same mode, same initializer cast, and the field stays final. Nothing about when or how the view model is produced changes.

I need to import kotlin.LazyKt and kotlin.Lazy. I should also check wherever this class reads the view model out of the holder. In other files the old accessors, such as get() or INotificationSideChannelStub(), turn into getValue(), and any such read here needs the same rename. A test should confirm the view model is created lazily on first access, and that repeated access returns the same instance.